On the task people screen, tapping a contact should always open the card of the contact the user actually tapped. Today the click handler looks rows up in a separate copy of the displayed list rather than in what the list adapter shows. If the two ever disagree, a tap can open the wrong contact or be ignored. The lookup should always match what is on screen.

In `TaskPersonActivity`, `shownList` starts out aliasing `personList`. The filter path reassigns it to `filterData` right after `personAdapter.replaceItems(filterData)`. The item click listener bounds-checks against `shownList.size()` and reads `shownList.get(position).getAvatarId()` to fill `im_contact_id`. So correctness depends on every place that changes the adapter's rows also remembering to update `shownList`. Any path that replaces adapter items without doing so, probably including others besides the filter that still need a look, leaves the click reading stale rows. I want the adapter to be the single source of truth. I will drop the field, bound the click by `personAdapter.getCount()`, and fetch the row with `personAdapter.getItem(position)`, cast to `ContactItem`.

The bounds check still matters. A footer row sits past the adapter's items, and a tap there must do nothing. A test should filter the list, tap a row, and expect that row's avatar id to be passed. It should then clear the filter and check the same thing again, and check that a tap on the footer starts no activity.